In the printer rules test class, the teardown that disconnects the shared printer after each test sits between test methods, where a reader can easily miss it. It should sit at the top of the class, as in the other printing tests, so each test's cleanup is visible at a glance.

Right now `PrinterRulesTest` declares its `@After` method `disconnect()`, which calls `Printer.INSTANCE.disconnect()`, after the test that checks which replies parse to `PrinterStatus.Empty`. JUnit does not care where a lifecycle method sits, so tests behave correctly. The problem is readability. Someone scanning the class sees the `read` helper and the parsing tests, and only finds the shared-state cleanup partway down. The new test classes put their lifecycle methods first, such as `PrintTest` with its `@Before` and `@After` before its helpers and tests. This class should follow that layout.

I will move the method unchanged to just after the class declaration, ahead of the `read` helper. I am not renaming it or changing its body, because that would change nothing except churn. A JUnit rule would be heavier than one method calls for. Behaviour stays identical: every test still ends with a disconnect on the singleton. No new test is needed, and the existing ones should pass as before.